When a web page in GuangGaoWebActivity is closed, its broadcast receivers stay registered. Each WeChat pay call from the page also stacks up another WeChat receiver. The app leaks receivers and handles one payment result more than once. Each page should hold at most one WeChat receiver, and closing the page should stop all its listening.

Right now onDestroy clears session cookies but never unregisters `receiver` or `wxReceiver`, so a destroyed activity keeps receiving broadcasts. `ZhuCeWeixin` registers a fresh `WXBroadcastReceiver` and sets `flag` to true on every pay call, and it never drops the previous one. Two CallPay calls therefore leave two WeChat receivers behind. I'll unregister the old `wxReceiver` in `ZhuCeWeixin` when `flag` is set, before creating the new one. In onDestroy I'll unregister `receiver` and, only when `flag` says one exists, `wxReceiver`. That guard matters, because a page that never paid has no WeChat receiver, and unregistering it would throw. WebviewActivity has the same pattern and needs the same fix.

The test should build each activity and fire CallPay twice. It should then expect exactly two registered receivers for that screen: the general one plus a single WeChat one. After destroy it should expect none. That needs a helper in AppTest that counts receivers, not just a yes/no check.